In the home circle list, the VIP badge and the avatar's clickable state are set only when a row view is first created. After scrolling, recycled rows keep the badge and tap state of whatever item they showed before. That makes entries wrongly look like VIP or have a dead avatar, and the other way round. Each row should reflect its own item's publisher every time it is bound.

In getView of HomeCircleAdapter, the check on TextUtils.isEmpty(mInfo.getPublishId()) sits inside the branch that inflates a new convertView and builds the ViewHolder. That branch sets iconVip to VISIBLE or GONE and enables or disables mUserPic. When convertView is reused, the else branch only pulls the ViewHolder from getTag(), so neither of those states is written for the current item. Both are stale for recycled rows. The video height setup in that branch is per-layout and can stay there. The VIP and avatar state depends on the item, so it belongs after the if/else, where it runs on every bind.

I am moving the block as it is, with both cases still covered: an empty publishId shows the badge and disables the avatar, and otherwise it hides the badge and enables it. mShutDown's visibility is also set only inside the creation branch. It probably has the same recycling problem and needs a look. A test should bind a row for an item with an empty publishId, then rebind that same convertView for an item with a publisher. It should assert that the badge is gone and the avatar is enabled, and check the reverse case too.